The reports screen's activity has grown hard to read and maintain. Its spinner selection handling (report type, UHID, hospital) and the hospital-list response handling are all written inline as nested anonymous classes inside already long methods. This makes the logic hard to follow, hard to test on its own, and easy to break when the screen changes. I want this handling moved out of the activity's method bodies into standalone, reusable pieces, while the screen behaves exactly as it does today for users: the same selections, enablement, saved preferences and layout switching.

Right now the activity builds three anonymous OnItemSelectedListener instances and one anonymous HospitalListApi.HospitalCallback in place. The report-type listener reads the selected item. For "All reports" it sets isAllReports to true, blanks the selected type and disables hospitalSpinner. For anything else it enables hospitalSpinner and stores the type in the activity's selectedReportType. The UHID listener either switches to manual entry when "OTHERS" is picked, or records the chosen UHID from pojo and saves the position under "selected_uhid_position". Manual entry means showing uhidLayout, hiding uhidSpinnerLayout, clearing isUhidSpinnerMode and clearing and focusing uhidEditText. The hospital callback sets the adapter, enables btn_view_details, selects the entry one position after the saved hospital name (setSelection(i + 1)) and attaches a listener that writes HOSPITALNAME back to preferences. onNoList is empty.

Nothing here is functionally broken. The problem is structure. These bodies close over activity fields and local variables, nest two or three levels deep, and make the surrounding methods long. I plan to pull each one into a named class: MyReportsSelectionListener for report type, MyReportsSpinnerListener for UHID, and ReportsHospitalCallback for the hospital list. Each takes the activity, plus whatever data it needs, through its constructor. I prefer this to private inner classes or method-reference helpers inside the activity. Separate classes shrink the activity file and can be exercised without driving the whole screen, which is the point of the exercise.

The main cost is access. The new classes can no longer reach private fields implicitly. hospitalSpinner, isAllReports, selectedReportType, the UHID layouts, uhidEditText, isUhidSpinnerMode and btn_view_details will probably need package-private visibility or small accessors. The UHID case needs the most care. Today it writes into a local selectedUhidHolder array, which a separate class cannot see. So the chosen UHID probably has to live in an activity field, and the code that later reads selectedUhidHolder must read that field instead. I'll check every reader before I rely on this. I'm passing uhidNames, pojo and selectedPosition so the listener can resolve the UHID by index from pojo.getData().get(0).getUHIDs() as it does now. I also need to confirm that `this` at that call site really is the activity and not some enclosing callback.

Edge cases to preserve include the ordering around selection. reportTypeSpinner.setSelection(2) runs before the listener is attached, and uhidSpinner.setSelection(selectedPosition) likewise. So the listener's first callback after attachment should behave as before. In the hospital callback, the preselection loop and the null/size guard on hospitals must move over unchanged. The inner hospital listener still needs to persist the name on every selection. The report-type logic assigns selectedReportType twice. Folding that into a single assignment is harmless, as long as "All reports" still ends up as an empty string.

The three call sites in the activity then collapse to single constructor calls. The new class files have to be created alongside the activity. Any imports the activity no longer needs, such as AdapterView or List, can be dropped if nothing else uses them.

Tests should pin down the observable behaviour. Selecting "All reports" disables the hospital spinner, sets isAllReports and empties the type. Selecting another type enables the spinner and stores that exact string. Selecting "OTHERS" shows the manual-entry layout, hides the spinner layout, clears spinner mode and empties the edit text. Selecting a real UHID stores the matching UHID and saves its position. The hospital callback installs the adapter, enables btn_view_details and writes HOSPITALNAME when a hospital is chosen. onNoList should leave the screen untouched.